The numbered-row list adapter looks up its row layout, views and background drawables by bare integer literals. These numbers say nothing about what they refer to. They also break silently when resources are added, removed or renumbered: the adapter then inflates the wrong layout, finds null views, or paints the wrong background. The adapter should refer to its resources by name, through the app's generated resource class, so that it stays correct as resources change and the code is readable. Row behaviour must stay exactly as it is.

In getView, NumberedRowAdapter currently inflates a row with inflater.inflate(2131492940, null). It then fills its ViewHolder by calling findViewById with five hard-coded numbers: title text, index text, detail text, the container LinearLayout and the expand LinearLayout. In the position branch it calls getDrawable with three more literals, one background each for the first row, the last row and the middle rows. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches the mismatch. At runtime it shows up as a wrong layout, a ClassCastException or a NullPointerException on the holder fields. Other classes in the app, such as the live-status listener, the seat query dialog and the train details screen, are moving to R references at the same time, so this adapter should follow.

I will import the app's R class and replace each literal with the matching named entry: R.layout.numbered_row, the R.id entries for title, index, detail, container and expand layout, and R.drawable row_bg_first, row_bg_last and row_bg_middle. I will not look ids up dynamically with getIdentifier. That would keep the failure at runtime and make it slower. Static R fields let the compiler check that every name exists. The control flow stays untouched. Position 0 still gets the first-row background and a hidden expand layout. Position subtitles.size()-1 gets the last-row background and a visible expand layout. Every other position gets the middle background. With a single row, the pos==0 branch still takes precedence.

The resource names must actually exist in the layout and drawable XML, and each id must be declared on a view of the type being cast to. That still needs a look when mapping the numbers. A useful test inflates rows for a list of one, two and three items. It should check that every holder field is non-null, that the expand layout is hidden only on the first row, and that each position gets the intended background.